The agreement screen repeats the same four-line "cancel and purge the load-timeout timer if it exists" block in four places: the page-start handler, the shared page-finished body, the view's page-loaded listener, and onDestroy. It should be a single shared step, with no change in behaviour. Then every place that stops the timeout does exactly the same thing, and later edits only need to happen once.

Right now each place that needs to stop the load timeout checks `timer` for null, then calls `cancel()` and `purge()` itself. The page-start handler does this before it creates a fresh `Timer`. The finish callbacks do it before they check `pageLoaded` or `mainFrameFailed`. onDestroy does it before calling `super.onDestroy()`. All four copies are identical, so nothing is wrong with the behaviour. The cost is duplication: if one copy changes, for example to clear the field, it can easily drift from the others.

I'll move the body into a private `cancelTimer()` helper and call it from all four places, keeping each call where the inline block sits now. Ordering matters most in the page-start handler: the old timer has to be cancelled before `timer` is reassigned, or a stale task could still fire and show the error. I'm deliberately not setting `timer` to null inside the helper, because that would be a behaviour change; calling `cancel()` twice on a Timer is harmless anyway. A test should confirm that the timeout task no longer fires after a page finishes, after a restart, or after the activity is destroyed. The sibling PIN screen is getting the same kind of cleanup for its timeout notification.